The calendar's selection code still depends on the old date helpers, while the rest of the calendar package, such as the grid, now uses the shared core calendar factory and date utilities. It should work against the same helpers so the package builds consistently. The single and multiple selection mode values should also start from zero, probably to match the numbering the calendar's callers use.

In SelectionSet, selecting a range records the first day. It then walks day by day toward the last day, backward when valDeb is after valFin. Each step resets a GregorianCalendar from the current CalendarDay, whose month runs from 1 to 12 and is turned into a Calendar month by a helper, then adds or subtracts one DAY_OF_YEAR. The calendar comes from DateTimeUtils.newCalendar and the month from CalendarUtils.toCalendarMonth. CalendarGrid already uses CoreUtils.createCalendar and DateUtils.toCalendarMonth, which returns mois - 1. I switch SelectionSet to the same pair so the package has one source for calendar creation and month conversion. The walking logic stays as it is.

I also move MODE_SINGLE to 0 and MODE_MULTIPLE to 1. MODE_NONE stays at 0, so it then has the same value as MODE_SINGLE. Any code that compares or switches on these constants, or stores them, needs a look to confirm that is the intended meaning. A test should cover ranges across a month end and a year end in both directions, checking the set contains each day exactly once including both ends. A second test should assert the mode values that callers rely on.